The helper that computes the request signature is called `entrycpt`. The name is misspelled, and it is misleading because the helper hashes rather than encrypts. It should be renamed to `sign`, and every call site and its tests should be updated with it, so readers can tell at once what the interceptor adds to each request.

`EncryptUtils.entrycpt` takes the sorted `TreeMap` of parameters and joins them as "k=v&". Its javadoc says the result is an MD5 lower-case hex digest over that string with the sign key appended. So it produces a signature, and the name reads like a garbled "encrypt". `EncryptInterceptor` calls it in two places. One is the GET path, after it puts `timeStamp` into the query map. The other is the form path, where the timestamp is in seconds. The test calls it twice to recompute the expected `sign` value.

I'm renaming the method itself rather than adding a `sign` wrapper and deprecating the old one. It is a small internal utility, and a leftover alias would keep the confusing name around. The behaviour stays exactly the same: same ordering, same digest, same key. Both interceptor call sites and both test assertions switch to `sign`. The local variable `entrycpt` in the interceptor can stay for now, since it only holds the result. I still need to search the project for any other callers before the old name goes away. The test should still check that the query-string sign matches a recomputation over a, b and timeStamp. It should also check that the form sign matches when `sign` and `key` are left out of the fields.